Our binding classes and fragments don't agree on how they look up child views. Some use a helper in the viewbinding package, others use one in views or app.lookup, and one class implements an unclearly named interface. Each has its own call shape. I want all of them to use the standard AndroidX view-binding interface and child lookup, so the code reads the same everywhere and follows the library's conventions.

PlayerInfoBinding implements an in-project ViewBinding interface and finds each child with ViewFinder.find(id, rootView), which takes the id first and the root second. It looks up the title, the subtitle, the NativeAdView and the footer in that order. The id local is set before each lookup so that the failure names the first missing view. Only after all four lookups succeed is the root cast to ConstraintLayout. The project has several of these helpers with different names but the same id-first argument order. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I'm not keeping a local wrapper, because that would just add one more variant.

The new call takes the root first and the id second. At each site I have to swap the arguments, not only rename the call. The nesting, the id tracking and the point where the cast happens all stay the same. The same switch applies to MainFragment, LottieOnlyBinding, GuideFragment, UploadSuccessDialog and LoadingStateBinding. Once no callers are left, the old helper classes can probably go, but I still need to check that. A test should confirm that a missing child raises the error for the first missing id in lookup order. It should also confirm that a root that is not a ConstraintLayout still throws ClassCastException.